The paragraph comment list adapter still refers to the reader screen class directly to update the reader's paragraph-end bubble after a comment action. Because of this it cannot be built before the reader screen's classes. It should build on its own while keeping the same bubble behaviour when it is hosted in the reader.

Today, when sourceType is 0, ParaCommentAdapter casts its context to ReaderActivity. If the cast succeeds, it calls decLocalParaEndBubble with the cbid, the ccid and paragraphOffset, and then calls reLoadParaBubble(ccid, false). The direct import is what ties the adapter's build to the reader screen. ParaCommentPanel and UgcService have the same kind of ties, and they are being cut in the same way, so I follow their pattern. I check the host by its fully qualified class name and invoke both methods reflectively.

A shared interface would be cleaner, but it would need a new type that both sides can see. The neighbouring code already chose name-based lookup, so I stay consistent with it.

The parameter types in getMethod must match the real signatures exactly. decLocalParaEndBubble takes two Strings and a primitive int. reLoadParaBubble probably takes a boxed Long, since the panel looks it up the same way, and a primitive boolean. I still need to confirm both methods are public and that their names are not mangled. Otherwise getMethod throws at runtime instead of failing at compile time.

Exact name equality no longer matches subclasses of ReaderActivity, which the old cast did match, so I need to check whether any subclass exists.

A test should check three things:
- With a ReaderActivity host and sourceType 0, both methods run with the model's values.
- With any other host, nothing happens.
- With any other sourceType, nothing happens.